The ride-navigation paths in MTROblaLioMainPage pass the raw number 67108864 as an intent flag. A reader cannot tell which launch behaviour is meant. The flag should be written by its named Android constant so the intent is clear, and behaviour must stay exactly the same.

Two places in this class start MTRMobileActivity with the "needGotoRide" extra: the dialog callback navigateToMainActivity and a second block further down. Both call addFlags with the literal 67108864. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already brings an existing MTRMobileActivity to the top and clears what sits above it. The only trouble is that nobody can see this without looking up the number. Swapping in the named constant compiles to the same int, so the launch behaviour, the extra, and the later finish() and tracking calls all stay as they are.

I considered adding other flags such as SINGLE_TOP while I am here. I am not doing that, because it would change how the activity is delivered and this is meant as a readability cleanup only. The OblaLioHelper preference calls get the same treatment, with 0 becoming Context.MODE_PRIVATE. A test should confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and needGotoRide=true.